When an account is created or upgraded through the phone-binding flow, the locally saved password stays around after success, even though it no longer applies. Also, when a dialog is dismissed on the paths that leave the screen via back navigation, the control still believes a dialog is showing, so later dialogs can be suppressed. Both should be fixed.

AccountUpgradeControl tracks whether it has a dialog up through the showingDialog field. On the success paths, after dismissing the dialog, it already resets showingDialog to false before handing off to UpgradeByDwtTelControl. On the two paths that dismiss the dialog and then call activity.onBackPressed(), though, the flag is never reset. That leaves the control thinking a dialog is still visible, which probably blocks the next attempt if the same instance is reused. The fix is to reset the flag right after dismiss() in both of those runnables, matching the success paths.

For the password, I want the stored credential cleared as soon as creation or upgrade succeeds. That is right after the new UpgradeByDwtTelControl is built and before alertCreateSuccessDialog or alertUpgradeSuccessDialog is shown. The existing clearPwd(context) helper covers this, so no new storage logic is needed. I still need to check what clearPwd actually removes. A test should confirm that the saved password is gone after each kind of success, and that a fresh dialog can appear after the back-press path runs.